The synthesis screen test only checks which list names appear. Nothing guards what the screen actually shows once there are results. A layout regression could go unnoticed: the empty-state message showing up alongside the list, a row losing its section titles, or counts drifting away from their labels. I want the test to also pin down the visible result state. That means the empty views stay hidden, and a list's row shows its collection and to-buy blocks with the right titles, reference count and hidden unused price line.

Right now the test collects the adapter's item names and compares them to an expected list. That list includes the "all objects" entry only when has_edit_param_names is not "yes", followed by "Coins". It never inspects the views. So I'll extend the same test rather than write a new one, because the data setup that yields "Coins" is already in place. I'll assert that android.R.id.empty and R.id.textView_no_object are not shown. I'm using isShown rather than checking visibility flags, so a hidden parent also counts. Robolectric does not create ListView children on its own, so I need shadowOf(list).populateItems() before calling getChildAt.

The "Coins" row's position depends on that configuration flag. I'll look it up with names.indexOf("Coins") instead of hardcoding an index. On that row I'll check that tv_title_collection is shown and carries collection_sentence. It should share a parent with tv_nbref_collection, which is what ties the title to its count as one block. The count should read "1 reference", which probably reflects the single item the test setup inserts. That setup still needs a look to confirm. I'll also check that tv_title_to_buy reads to_buy_sentence and that tv_nbprice_type1_to_buy is not shown, presumably because no first-type price applies to this data. The check on the unused price line is the one most likely to catch an accidental visibility change. I'll need the assertFalse, assertTrue and TextView imports.